ControllerPresenter still types its view-model parameters with an unclear single-letter class imported from an opaque package. It should use the real AndroidX ViewModel type in onModelUpdated and attachViewWithModel, matching the other presenters, so the contract reads clearly and type-checks against the real library.

ControllerPresenter imports `x` from `a.o.x` and uses it as the model type in `onModelUpdated` and `attachViewWithModel`. The other presenters and view models, such as DirectionViewModel, SelectionViewModel and SoundStopViewModel, are moving to extend or accept `androidx.lifecycle.ViewModel`. If this class kept `x`, its overrides would probably no longer match the ControllerContract signatures once the contract moves too, and the name tells a reader nothing. The fix is a straight type swap: import `androidx.lifecycle.ViewModel` and use it in both method signatures.

I keep the body of `attachViewWithModel` unchanged. It still casts to `ControllerView` and `ControllerViewModel` and calls `CollectionUtils.attach`. `ControllerViewModel` probably extends ViewModel after the same sweep, so the cast still holds, but I should confirm that, and that ControllerContract declares the same parameter type. A compile of the module is the main test. A small test could also pin down that attaching with a ControllerViewModel reaches CollectionUtils.attach.